The binding class for the auto-guide toolbar screen names its four bound views rootLayout2, titleView2, urlView and countView. Those names don't match what the views are. The three TextViews are a row of step indicators, where one is highlighted with the circle background and the others get jzzcircle_dim, based on toolbarItem's count. Nothing about them relates to a title, a URL or a count, and the trailing "2" suggests a duplicate that doesn't exist. This misleads anyone reading the background logic. The fields should get positional names that reflect their role, with behaviour unchanged.

Today the constructor takes bindings[0] as the root LinearLayout and bindings[1], [2] and [3] as three TextViews. It clears each tag and stores them in private final fields named rootLayout2, titleView2, urlView and countView. In executeBindings, when dirtyFlags intersects mask 13, the code reads toolbarItem.getCount(). Count 0 gives the first TextView R.drawable.circle, 1 gives it to the second, and 2 to the third. Every other case, including counts like 3 or -1, leaves all three on jzzcircle_dim. The results go through ViewBindingAdapter.setBackground.

The problem is purely one of naming. Nothing in this class sets text on these views. They only receive backgrounds, and which one is lit depends only on its position relative to the count. Calling them title, url and count implies content they don't carry, and the count reading lives on toolbarItem, not on "countView". The "2" suffixes on rootLayout2 and titleView2 hint at a second root or title that this class doesn't have. The existing comments add to the confusion, for example "count 1 gives urlView the circle", which reads as if a URL were being highlighted.

I'll rename the fields by position: rootLayout for bindings[0], and firstText, secondText and thirdText for bindings[1] through [3]. Positional names fit because the only logic here is "index equals count". I'll also update the comments that name the views so they describe the same mapping with the new names. The declaration order in the views block will list thirdText first, mirroring where countView sat. That order has no effect.

I'm deliberately leaving the local variables in executeBindings alone. These include titleViewGetBackgroundDrawable and the very long titleViewGetBackgroundAndroidView... names. Renaming them would double the size of the change with no readability benefit, since they're only used across a few adjacent lines. The same goes for the long toolbarItemGetCount... local and the jzzcircleDim112 flag. The dirty-flag bits (13L, 256L, 512L) and the drawable choices stay exactly as they are.

All four fields are private, so no code outside this class can reference them by name, and nothing else in the project should need to change. The bindings array indices are untouched, so the mapping to layout views is preserved. One thing I still need to look at is whether the layout XML uses ids that a generated binding would expect to see here. If it does, regeneration could reintroduce the old names. The superclass constructor arguments, indices 4 through 10, are unaffected.

A test should confirm the behaviour is identical under the new names. With toolbarItem null, the first TextView gets circle and the other two get jzzcircle_dim. Counts 1 and 2 light the second and third respectively. A count such as 3 or -1 leaves all three dim. The root view's tag should be cleared and set via setRootTag as before.